The helper object that the library database upgrade and cross-edition copy code uses is called CallbackHost, and that name says nothing about its job. That job is reading the config row and filePath property and rewriting stored folder paths. It should carry a name that describes this, so the upgrade code reads clearly.

In EBookDatabaseHelper, two places build a CallbackHost with the context, the database and the byte 15. The first is the first writable open after a copy from another package, which calls putMigratedPath for sync_dir_path and export_dir_path. The second is the data steps in the upgrade path, which read cbHost.database back as an SQLiteDatabase. The class holds only migration steps (execSQL, getFilePathPropId, getConfigString, putMigratedPath, putDocumentPath), so I'm introducing it as DatabaseMigration with the same constructor and methods. The byte kind is documented as unused by the steps, so I keep passing 15 rather than reworking the signature here.

In this file it's a type-only swap at both constructions. I keep the local name cbHost to keep the edit small, although it could be renamed later. Any other references to CallbackHost in other files still need a look so nothing dangles. Behaviour should be unchanged. Existing tests for the oldVersion < 15 upgrade and for path migration from a source package should still pass. Paths outside the source root, and empty or null config values, should stay untouched.